A ParcelBitmap with no bitmap does not round-trip through a Parcel. Writing it puts nothing in the parcel, yet reading always tries to decode a bitmap. That corrupts or misreads the stream for the empty case and for anything parcelled after it. An empty ParcelBitmap should come back with a null bitmap and leave the rest of the parcel intact.

Right now writeToParcel only calls mSrc.writeToParcel when mSrc is non-null, so an empty object writes zero bytes. The creator, though, always calls Bitmap.CREATOR.createFromParcel(in). For an empty object it therefore reads whatever comes next in the parcel as bitmap data. That either throws, which the catch handles by printing the trace and keeping a null bitmap, or it quietly consumes bytes that belong to later fields. The write side and the read side disagree about the layout, and the surrounding try/catch hides that.

I want an explicit presence marker. writeToParcel writes an int, 1 or 0, before the optional bitmap, and the creator only decodes when that int is non-zero. Relying on the exception is not enough, because a failed read can still move the parcel's position. Both sides live in this class, so no other file needs to change. This does alter the parcel layout, so writer and reader have to come from the same build. A test should parcel an empty instance followed by another value and check that the bitmap comes back null and the later value is intact. It should also check that a non-null bitmap still round-trips.